In HealthViewModel, starting live-value observation right after stopping it can go wrong. The stop work runs in the background. It can still be unsubscribing and clearing the tracked kinds while a new observation run is subscribing and adding to them. A freshly subscribed metric can then be unsubscribed, or left out of the tracked set so it is never unsubscribed later. Restarting observation should wait for any stop already in progress, and the tracked set of supported kinds should stay consistent when several coroutines touch it at once.

Right now initObservingLiveValues cancels the previous initObservationJob and launches a new one on ioDispatcher in viewModelScope. That job subscribes each non-heart-rate metric and adds its kind to supportedKinds. The stop path launches in applicationScope and joins initObservationJob. It then snapshots supportedKinds, clears it, and unsubscribes each snapshot kind. The join reads initObservationJob only when the coroutine runs. If init is called again in the meantime, the field already points at the new job, so the stop waits on the wrong one. Nothing makes a new init wait for a running stop either. Meanwhile two coroutines on an IO dispatcher mutate supportedKinds with no guard. A snapshot-and-clear can therefore interleave with an add and drop a kind, or unsubscribe one that was just subscribed.

My plan is to capture initObservationJob into a local before launching the stop, and to keep the launched job in a new stopObservationJob field. Init then captures that pending stop and joins it first, inside its own coroutine, so nothing blocks the caller. For supportedKinds I wrap the add and the snapshot-plus-clear in synchronized on the set itself. A concurrent collection would not make toList and clear a single atomic step. Each synchronized block is short and never spans a suspend call, so it is fine on the IO dispatcher.

Edge cases: a stop with no prior init joins null and does nothing. An init with no prior stop skips the join. Repeated stops each overwrite stopObservationJob, so a later init waits only for the latest stop. A test should call stop and then init right away, and assert that the kinds from the new run stay subscribed and are all unsubscribed by the next stop.